In the publish-news screen, the image picker always lets users select up to 9 items, whatever limit the view model asks for. The picker should honour the requested maximum so users cannot choose more images than the post can still accept.

The view model fires `selectImageEvent` with an Integer, and the fragment's observer passes it into `addImage`. The comment there already admits the count is received but never used: the picker builder hardcodes `setMaxCount(9)`. So if the view model asks for fewer slots, for example because some images are already attached, the picker still allows 9. I'll have `addImage` pass its parameter, `maxCount`, to `setMaxCount`, and update the comment so it no longer says the value is ignored. I'm keeping the builder calls otherwise unchanged rather than clamping or computing the remainder in the fragment. The view model is the component that knows how many slots are left.

Edge cases need a look. A null Integer would fail when unboxed, and a zero or negative count may behave oddly in the picker. Each caller of `selectImageEvent` should send a sensible remaining count. A test should check that the picker gets exactly the value that was emitted.